The code refers to its one- and zero-argument callbacks through several unrelated types: `functions.Function1`, `Callback0`/`Callback1`/`Callback2`, and `callbacks.ValueCallback`. Each one means the same thing, a plain Kotlin lambda. Every callback should use the standard Kotlin function interfaces, so that lambdas pass between screens without mismatched types and the code is easier to read.

`ProfileListContent2` takes its `callback` constructor parameter as `functions.Function1`. In the LazyColumn branch it casts the stored callback back to that type and passes it on to the `SectionItemContent` rows, along with the `CardActionDispatcher`. `SectionItemContent.onOpen` is being moved to `kotlin.jvm.functions.Function1`. If this class kept the old type, the hand-off would stop compiling, or the cast would fail at runtime. So the constructor parameter and the cast have to change together. I'm fully qualifying the name instead of importing it because neighbouring code in this file already uses qualified names such as `runtime.MutableState2`.

I could wrap or adapt the old interface, but that would keep two callback types alive. Switching every declaration site at once, including `ListSectionLambda`, `AppIcons.ListSection`, `HomeRefreshAction`, `refreshHome` and `TodayGamesSectionRestart`, is simpler. I still need to check whether the `implements W5.Function1` on this class belongs to the same family. A test should build variant 0 with a `kotlin.jvm.functions.Function1` and check that the rows receive it without a `ClassCastException`.